In the frame-category adapter, the public `frameAdapters` list grows every time a category row is bound or rebound. Scrolling back and forth, or refreshing the list, leaves stale child adapters in the list alongside the live ones. Anything that walks this list then touches adapters that are no longer on screen. The list should hold only one child adapter per bound row.

Right now `convert` builds a new `EditFrameAdapter` for the row's `rv_physics` RecyclerView, fills it, attaches the click dispatcher, and appends it to `frameAdapters` at the very end. Nothing ever removes an entry. A recycled view holder that gets bound again therefore leaves its old adapter in the list and adds a new one. The javadoc on the field even describes this accumulation. The row's RecyclerView already knows which adapter it currently holds, so that is the natural handle on the entry being replaced.

I'll remove `rvPhysics.getAdapter()` from `frameAdapters` just before creating the new adapter. I'll add the new one right after `setAdapter`, and drop the append at the end of `convert`. On a first bind `getAdapter()` returns null. Removing null from an ArrayList that holds no nulls does nothing, so that case is fine. Only the current adapter for that RecyclerView is removed, so the other rows' entries are untouched. The field's javadoc needs rewording to match. A test should bind the same holder several times and check that `frameAdapters` holds exactly one entry, and that this entry is the adapter currently set on the view.